The goggles toggle packet handler keeps a local variable for the helmet's item that is used only in one instanceof check. Combined with its import, this adds noise. The handler should read more directly without changing behaviour. Related handlers get the same tidy-up.

In C2SToggleGogglesPacket's handler, I fetch the head-slot stack and return if m_41619_ reports it empty. I then store helmet.m_41720_() in a local Item, and use that local only in the pattern check against IEquipmentCap that binds provider. The local exists just to feed that one test, and it is the only reason the Item import is there. I can put the call straight into the instanceof pattern. The bound provider stays the same, so the lookup of getSupportedModes and the early return on an empty list behave as before. Once the local goes, I drop the unused Item import.

Other single-use locals, such as in InsomniaEffect, SCP610ConversionHandler, PlayerEvents, the button packet and ForgeEvents, get the same inlining for consistency. No new edge cases come up, because every call still runs exactly once and in the same order. A test only needs to confirm that toggling with and without an IEquipmentCap helmet works as before.